On the write-letter screen, pressing the system Back button closes the screen at once. The letter fragment never gets to react first, so an open emoji panel is not dismissed and the user is not asked whether to save the draft. Unsaved text can be lost this way. Back should go to the letter first, and the screen should close only if the letter does not handle it.

WriteActivity sets up its letter fragment, NewMailFragment by default through createFragment(). It does not override onBackPressed, so Back falls through to the activity's default handling and the letter fragment gets no say. The fragment probably already has its own back logic: it closes the emoji panel, or it asks whether to save the draft. That logic likely sits behind the project's ru.pelraro.ui.OnBackPressedCallback interface, which I still need to check. I'll override onBackPressed, look the fragment up by FRAGMENT_TAG, and call super only when the fragment does not implement that interface or returns false.

I'm using the tag lookup, not a field, because it also works after the activity is recreated. Subclasses such as FilledMailActivity swap in other fragments, so they get this behaviour too, as long as those fragments implement the interface. A test should check two things. First, Back with the emoji panel open closes only the panel and leaves the activity running. Second, Back with nothing for the fragment to handle finishes the activity.